The scroll offset our custom linear layout manager reports is wrong once the list has scrolled. Child heights are remembered by each view's slot among the currently attached views, not by the item they belong to. As a result, anything that relies on the vertical scroll offset, such as scroll-position tracking, gets wrong values. Heights should be tracked per item so the summed offset matches the real scroll distance.

In onLayoutCompleted I loop over the attached children and store each height under the loop index i. The existing comment says so: keys are the child's index among the views attached now, and the map is overwritten each pass. computeVerticalScrollOffset sums the heights by adapter position. After scrolling, index 0 is some item deep in the list, not item 0. So the sum mixes up heights and mostly misses items that have scrolled off. The fix is to key by getPosition(childView), which is the adapter position.

With that key, each layout pass only updates the heights of the items currently attached. Entries for items laid out earlier stay in the map, which is what lets the offset sum cover rows above the viewport. I'll rewrite the doc comment to match. One caveat I should check: the map is never cleared, so inserts or removals that shift positions could leave stale heights. A test should scroll a list with varied item heights and check that the offset equals the summed heights of the items above.